Tapping the visibility control on the event details screen should pass the event's first moderator's id, or an empty string when the event has no moderators. That lookup still indexes moderators by position, which no longer fits how moderators are held, so the visibility sheet can get the wrong value or none.

The click handler in the binding for EventDetailsActivity does nothing until the presenter holds an event. Once it does, it reads `presenter.event!!.moderators`. If that is non-null, non-empty and its element at index 0 is non-null, it calls `showVisibility` with `moderators[0]`. Otherwise it passes an empty string. Moderators now appear to be keyed by moderator id rather than held as a list, so positional indexing is the wrong lookup. I'll take the first key of the local `moderators` instead of re-reading the event. The non-null and non-empty guards stay, and an empty or null collection still falls back to "". The separate null check on the first element goes, because the keys are the ids themselves. "First" now follows the map's iteration order, which is probably insertion order, and that still needs a look.

The cast of `attributes?.get("is_my_event")` to Boolean is the same in both branches, and I'm leaving it alone. I'll reword the comment to say that the first moderator's id is passed.

A test should cover three cases: an event with one moderator passes that id, an event with several passes the first key, and an event with empty or null moderators passes "".